After a book is bought from the chapter screen, the catalogue screen still open beneath it gets told that every affected chapter is in the download view. That includes the free first chapter, which is already on the device. As a result, a downloaded chapter loses its normal expandable look in the catalogue and can no longer be opened from there. Chapters that are already downloaded should keep opening normally after a purchase. Only chapters not yet on the device should switch to the download view.

In BuyBookActivity, after a purchase, a "reflesh.catelogue.broadcast.action" broadcast goes out for each chapter with its chapterID. The "isDownloadView" extra is always hard-coded to true. The catalogue therefore treats every chapter in the book as needing download. A chapter whose UserChapter already has download set to 1 is mislabelled, and probably its group's expand indicator gets hidden. The record `uc` is already at hand where the intent is built. The extra can simply become `uc.getDownload() != 1`, so downloaded chapters are reported as not in the download view. I prefer this to filtering on the catalogue side, because the sender knows each chapter's state at that moment. It also keeps the broadcast going out for every chapter, so the catalogue still refreshes everything. One edge case is the chapter being bought right now. Its download state may change during the purchase flow, and the test already checks that 1022 ends up downloaded.

The existing buy-book test gets extended. Before the chapter screen opens, it marks the free chapter 1021 as downloaded through UserChapterService. It then opens a BookCatalogueActivity for the student's book underneath. After the purchase completes and the reader for 1022 opens, it asserts that the first group's expandImage is still VISIBLE, using the BookCatalogueTest.group helper. That pins down that the broadcast no longer pushes already-downloaded chapters into the download view.